In the remote EJB object for the threshold rating entity, a business method that retries can report a failure from an earlier attempt even when a later attempt succeeds. Each retry should be judged only by what happens during that attempt, so callers see errors only when the last attempt actually fails.

Both methods loop with do/while. Each pass fetches the bean through ivw.getBean(), saves __WL_getMethodState(), runs the call in a try block, and restores the method state in a finally block. A throwable variable records what went wrong, but nothing clears it when a new pass starts. If the first pass fails and sets retry, the second pass begins with the old exception still stored. Whatever checks throwable after the try, probably the post-invoke or rollback handling and the decision to retry, can then act on a stale failure even though this pass succeeded. That can bring a wrongful rethrow, a needless extra retry, or a rollback.

My fix is to reset throwable to null at the top of each pass, before the bean is fetched, in both retrying methods. I don't want to only declare it inside the loop, because the code after the loop probably still reads it. I also leave retry alone, since its handling is a separate matter. Other generated EOImpl classes with the same loop likely need the same reset. A test should make the first attempt fail in a way that can be retried and the second succeed, then check that the call returns normally with no exception.